The members injector for the sign-in screen uses names that don't match what they hold. The AlertsService provider is called "preferences", the Logger provider "navigator", the EventTracker provider "session" and the Analytics provider "helper". The public static setters and the activity fields they write carry the same stale names. One comment even says a GoogleServicesConfig comes from a provider that actually supplies a Logger. Anyone wiring or debugging sign-in injection is misled. I want every provider, setter, parameter and field named after the type it carries, with injection behaviour left exactly as it is.

Right now the injector holds six providers. Only two are named honestly: sdkProvider and tapToPhoneRepositoryProvider. The others carry names that point at other things. preferencesProvider is a Provider of AlertsService, navigatorProvider is a Provider of Logger, sessionProvider is a Provider of EventTracker, and helperProvider is a Provider of Analytics. The static setters injectSession and injectHelper assign SignInActivity's session and helper fields, which receive an EventTracker and an Analytics. In injectMembers, a comment says the GoogleServicesConfig from navigatorProvider fills the preferences slot, but navigatorProvider is typed as Logger. The comment contradicts the field declaration next to it.

The cause is plain drift between names and types, not a logic fault. I'll rename everything after its type: alertsServiceProvider, loggerProvider, eventTrackerProvider and analyticsProvider for the fields and for the parameters of both the constructor and create(). The setters become injectEventTracker and injectAnalytics, and they write fields named eventTracker and analytics. I'll rewrite the misleading comment to say the Logger from loggerProvider goes into the preferences slot. One alternative is to leave the fields alone and only add comments, as the existing comments already try to do. That hasn't worked, though: the comments have gone stale themselves, so the names should carry the meaning.

Order matters most. The doc comment on the constructor says argument order must match create(), which passes them through by position. Nothing checks names, so a rename that swapped two same-shaped parameters would compile and silently misroute. The types differ here, so a swap would probably fail to compile, but I'll still keep every position exactly where it is. I'll also leave injectTapToPhoneRepository and the sdk path untouched.

I'm deliberately not touching the existing pairings in injectMembers. The AlertsService still goes to injectViewModelFactory and the Logger still goes to injectPreferences. The existing comment says arguments pair by type, not by field name, and this task is about naming only. The same goes for the component side. There, the event-tracker setter is fed from tapOnPhoneHandlerProvider and the analytics setter from cardRepositoryProvider. I'll rename those call sites and change nothing else.

Other things have to move together. SignInActivity must rename its session and helper fields to eventTracker and analytics, and any code reading them needs updating. The AppComponent call sites switch to injectEventTracker and injectAnalytics. Any other caller of the old static setters, or of the public provider fields by name, still needs a look. The fields are public, so outside references are possible. Whatever module or graph validation refers to these setters by name probably needs the same update.

A test should pin down the behaviour that must not change. Building the injector through create() with six distinct providers should produce an instance whose fields hold those same providers in the same positions. Calling injectMembers on a SignInActivity should set eventTracker, tapToPhoneRepository and analytics to the values those providers return. It should also still call the base sdk, view-model-factory and preferences setters with the AlertsService and Logger as before. A compile check over the component confirms no caller still uses the old names.